The SEG-Y import options wizard page no longer lines up with the shared widget and wizard APIs it depends on. It still uses the old choice widget class and its selection getter. It builds its statics path chooser with the old mode enum. It also overrides the wizard page lifecycle methods under their previous names. As a result the page no longer compiles and cannot take part in the wizard. The page should work as it did before: the same statics path, format, unit choice, taper length and interpolation settings, saved the same way, against the current APIs.

Right now SegyImportOptionsPage holds a ChoiceWidget2 for the unit options and reads it with getSelection(). It builds its PathChooser with PathChooser.Mode.Statics. It implements the wizard page contract through validatePage(), saveSettings() and activate(). The shared pieces have moved on. The choice widget is now RadioChoicePanel, which exposes getSelectedText(). The path chooser's constructor takes a PathChooser.ConfigAccess value. The page interface calls isComplete(), saveValues() and refresh(). The sibling import dialogs and the SegyOptionsStep page are moving to these same names, so this page is left behind and breaks the build. The @Override annotations mean a stale name is a compile error, not a method that silently never gets called.

I could keep a thin wrapper or deprecated aliases around the old names. That would leave two vocabularies in the shared packages, and the other callers are already switching. So I'll rename in place: swap the import and field type to RadioChoicePanel and construct it with the same argument of 3. Pass ConfigAccess.Statics to the chooser. Rename the three overrides, keeping their bodies. In the save path, only the unit getter changes. Format still comes from inputPanel.getValue(), name from staticsPanel.getPath(), and taperLength from Tools_Widget.extractDouble(valueField, 25, 10, 200). interpolate still comes from the checkbox. refresh() stays empty, as activate() was. The completeness check inside isComplete() probably still calls the chooser's validity method. If that used the old hasValidPath() name, it needs to become isPathValid(), as in the dialogs, so I should check it.

A test should build the page from a settings object, pick a unit option, set the taper text and call saveValues(). It should check that settings.unit equals the chosen option's text, as getSelection() returned before. Out-of-range or non-numeric taper input should still fall back through the same extractDouble bounds. isComplete() should return false when the statics path is invalid.